The comments in the store-title fragment injectors misdescribe how mAnalyticsSuite is injected. They say the direct assignment overwrites the value set earlier through the FragmentBaseStoreIssues helper, so the subclass "wins" and an unscoped provider could leave a different instance in place. In fact FragmentPmStoreTitle declares its own mAnalyticsSuite, separate from the one in FragmentBaseStoreIssues, so nothing is overwritten. Anyone reading these comments while tracking down analytics behaviour gets the wrong picture. The comments across the Amazon, Google and base store-title injectors should say what actually happens, and drop claims nobody has checked.

In injectMembers, the injector first fills BaseFragment fields, then calls the FragmentBaseStoreIssues_MembersInjector helpers (including injectMRemoteConfig and the analytics one), and then assigns instance.mPmAppIndexing and instance.mAnalyticsSuite directly. The comment over those last lines says mAnalyticsSuite "was already set above" and that the second get() "replaces the earlier instance". The FragmentPmStoreTitle injector's javadoc makes the same claim: "subclass assignments win where a field is set twice". The Google injector repeats it.

The cause is field hiding. FragmentPmStoreTitle declares its own mAnalyticsSuite. From this package, instance.mAnalyticsSuite resolves to that subclass field. The helper call writes the FragmentBaseStoreIssues field. These are two distinct fields that happen to share a name, so each gets its own get() from the same provider and neither assignment replaces the other. The provider is still called twice, and that part of the comment is correct and stays. I am not removing the duplicate field or renaming it here. That would change which field code in each class reads, and it needs its own look at the callers. This change only makes the comments true.

While I am in these comments I am also dropping two unchecked statements. One is "superclass first so the assignments below take effect last", which only mattered under the overwrite story. The other is the rule that provider order in injectMembers "must match the order of fields" in FragmentBaseStoreIssues's injector, along with "in declaration order" in the base injector. Nothing I can point to enforces either. In the create() javadoc I am changing "generated component" to "activity component". I should confirm that the activity component is really what calls create before I settle on that wording. The related analytics field rename in PMLibraryIssuesFragment and its injector moves in step with this, but it is a separate edit.

Runtime behaviour does not change. If a test is worth adding, it should inject a FragmentPmStoreTitleAmazon with a counting provider for AnalyticsSuite. It should check that get() is called twice, and that the base-class field and the subclass field are both non-null. That pins down the two-field reading the new comments describe.